In the assignee chooser screen, tapping "select all" or "deselect all" can crash the screen when the tree view of users is not present. Toggling select-all should still work for the flat user list, and the tree should update only when it exists.

The select-all toggle branches on all_choose_flag. The deselect path calls setUnSelect() and then treeView.deselectAll(); the select path calls setSelect() and then treeView.selectAll(). After that, each path reads the search text and walks allList to update the users the filter leaves visible. allList is already null-checked, but treeView is called without a check. treeView is probably built only in some layouts, or only after data loads, so a tap before then throws a NullPointerException and the list loop never runs.

I'll guard both tree calls with a null check, the same way the code already guards allList. I'm not returning early, because the flat list update must still happen without a tree. Creating the tree ahead of time would change behaviour elsewhere. A test should toggle select-all in both directions with treeView null and check that nothing crashes and that visible users in allList change state while filtered-out users keep theirs.